The bonus point renewal fragment's wiring is out of step with its base class and the rest of the app. It still pulls its repository and settings from the old LocalRepositories and APISetting_ singletons. It also writes to field names that the parent member-info fragment probably no longer declares, so the module stops building. The fragment should receive its dependencies from the same cached store that the sibling renewal, coupon and registration screens now use. It should keep showing available points, expiry date, member code and the QR/non-member view exactly as before.

Today the fragment's init step fetches `repositories` from `LocalRepositories.getInstance` and `apiSetting` from `APISetting_.getInstance_`. It copies the parcelable "info" argument into `info`, and binds three TextViews into `availableBonusPointText`, `expiryDateText` and `memberCodeText`. The other injected fragments, such as PaymentRenewalFragment and OrderCouponFragment, now resolve their repository from `CachedHotItemStore.getInstance`. The fields in this hierarchy seem to have moved to new names. This subclass only assigns into inherited members, so every stale name is a compile error rather than a runtime fault.

I keep this fragment's structure and only retarget it. Both `repositories` and `settings` come from `CachedHotItemStore.getInstance(getActivity())`, matching how PaymentRenewalFragment assigns its own fields from the same call. The argument goes into `memberPresenter`. The views go into `bonusAvailableView`, `expirationView` and `memberCodeView`, and the resource IDs stay the same. The "info" key, the null and containsKey guard, and the `qrCodeView` local-copy pattern also stay unchanged. I considered keeping a small adapter that still calls APISetting_. I dropped the idea because the sibling fragments have already moved off it, and mixing the two sources would leave this screen reading settings from a different place.

I still need to check a few edge cases. When arguments are missing or lack "info", `memberPresenter` must keep its current value, just as `info` did. `settings` now receives the same store object as `repositories`, so I need to confirm its declared type in MemberInfoFragment accepts that. The same applies to whichever base-class code reads it. In onDestroyView the renamed view fields must be the ones cleared, along with `qrCodeView` and `contentView_`. Otherwise the old hierarchy stays reachable.

Beyond this file, the parent fragment and any code reading the old names probably need a look so everything agrees. A test should build the fragment with an "info" argument and check that `memberPresenter` is populated. It should also check that the three TextViews bind from their IDs, that the renew and non-member click paths still fire, and that the view fields are null after onDestroyView.